The price variance screen's tables need tighter behaviour. In the variance table, the first column should be a real selection check box, and only three things should be editable: that box, the variance price and the note. Even those should be editable only on rows that belong to a customer. In the Update Pricing dialog, nothing in the table should be editable by hand. The override column should show the override's price. Rows whose override was already saved, meaning a variance set earlier, should stand out in pink so users don't overwrite an existing price by mistake.

The panel already has an `UpdatePricingAction` and works with `CustomerOverride` objects, which expose `getPrice()` and `isNew()`. The table behaviour I need sits on the model and on the `JTable` itself, so I'll give each table its own model class and table class. I'm making them static nested classes with an explicit back reference to the `ProductPricePanel` or the `UpdatePricingAction`. That keeps the editing and painting rules in one named place that a test can build directly. It also avoids relying on an implicit enclosing instance. Both table classes take a plain `TableModel` rather than their own model type, so they can probably be handed a sorting wrapper around the model.

`ProductTableModel` extends `DefaultTableModel`. It reports `Boolean` for column 0 so the default renderer and editor show a check box, and `Object` for every other column. A cell is editable only when column 1 of that row is non-null, which is the test for "this row holds a customer", and the column is 0, 4 or 5. Rows with an empty customer cell therefore stay locked, check box included. Because `isCellEditable` reads `getValueAt` on its own model, a sorter that maps view rows back to model rows before delegating still sees the right row.

`SelectedTableModel` simply refuses all edits. `SelectedTable` overrides `prepareRenderer`. It reads column 2 of the row; if that holds a `CustomerOverride`, it sets the label text to the override's price when painting column 2. That text change only happens when the component is a `JLabel`, so a custom renderer won't break. For any override that is not new, it paints the whole row pink unless the row is selected, so the selection highlight still wins. Rows whose column 2 is something else are left exactly as the renderer produced them. I need to import `Component`, `DefaultTableModel` and `TableCellRenderer`. The code that builds these tables still needs a look so it constructs the new classes and fills column 2 of the dialog with the override objects themselves.

A test should pin down several things. For the variance model: `getColumnClass(0)` is `Boolean`. Columns 0, 4 and 5 are editable only when column 1 is non-null. Other columns, such as 1, 2 and 3, are never editable. For the dialog model: `isCellEditable` is false everywhere. For the dialog table: column 2 renders the override's `getPrice()` text. A saved, unselected override row gets a pink background. A selected row does not.